The Robolectric tests each carry their own copies of the screen helpers: finding a view by its text, waiting for background work to land, tapping buttons and opening the shelf. DiaryStartTest even reaches into ImportTest for its find helper. These should be gathered in one shared place so every test waits and looks things up the same way.

Right now DiaryStartTest builds the DiaryActivity and then runs its own loop. For up to 100 rounds, until ImportTest.find turns up a view reading "Page 1", it idles the main looper and sleeps 20 ms, and afterwards it asserts that the view is there. ImportTest has its own settle helper, and ShelfTest has awaitShelf with a 500-round, 10 ms loop, so each test polls with different bounds. DiaryStartTest also borrows a helper from another test class. I am moving find, waitUntil, tap, openShelf and the rest into a Screens class and importing them statically from there.

The diary check becomes a single waitUntil call on find(...) != null. For that to be equivalent, waitUntil has to fail the test when its bound runs out, not return quietly, because the explicit assertNotNull goes away. That change leaves the Looper import unused. shadowOf is probably still needed for getNextStartedActivity. The test should still check the started intent's component and its bookId of 123456.